In the cash-back schedule screen, the code that shows each reward's discount puts the whole-number percentage into a local variable called `i`. This happens in both the active and inactive reward row branches and in the default-discount header. The name reads like a loop counter and says nothing about what the value holds, so the view-building code is harder to follow. The value should carry a descriptive name. What appears on screen must not change.

Right now each of the three places that format a percent does the same thing. It takes either `reward.discount` or `response.defaultDiscount`, runs it through `Double.valueOf(...).intValue()`, and stores the result in a `final Integer i`. That variable is then concatenated with "%" and passed to `setText` on `tvPercent2` or `tvPercent`. Nothing is broken. The only problem is the opaque name, which makes a reader look twice in a long method full of layout setup. I plan to rename it to `percent` in all three spots. Each declaration is local to its own block, so the same name in each place cannot collide.

I thought about pulling the conversion and "%" formatting into a helper, since the same expression appears three times. That changes structure, though, and this task is only about readability, so I'm keeping it to a rename. I need to check that nothing later in each block still uses `i`, for example in a click listener or a closure that captured the `final` value, and update any such use as well. A test, or just a manual check, should confirm that the percent text is identical before and after, such as a discount of 15.0 still rendering "15%".